The registration tests only check the success path: each peer's registration string binds every native it names. Nothing shows that a registration string disagreeing with its natives actually fails to bind, so a check that never fails would pass unnoticed. Nothing shows either that a subclass of a peer leaves the peer's managed type unactivated. The tests should pin down both rules so the other job tests can rely on them.

Today the test class has one rule, and it only compares each peer's registration entry with the natives it declares. If `mono.android.Runtime.register` quietly accepted a string whose signature does not match the Java method, that test would still pass. To cover this I want a small peer inside the test whose static initializer registers `n_onChanged` with `(Z)V` while the method is actually declared with an `int` parameter. Constructing it runs the initializer, and binding should then throw `NoSuchMethodError`. I'm asserting that specific error, not any `Throwable`, because a generic failure could come from some unrelated cause. A nested static class keeps the fixture local, so no real peer has to be corrupted.

The second rule covers activation. A peer's constructor should activate the managed type only when the instance's class is the peer itself, and a subclass should not trigger it. `CategoriesRecycleAdapter` has both a no-arg constructor and one taking a `String[]`. The lists test probably already shows the `String[]` activation for the direct class. So I make anonymous subclasses through both constructors, then check that no entry in `TypeManager.activations` holds either instance. I compare by identity, because activations recorded by other tests may share the list.